Several generated presenter factories give their providers the wrong names. The `Provider<AppManager>` is called `imageLoaderProvider`, and the `Provider<ImageLoader>` is called `appManagerProvider`. This mix-up appears in the fields, the constructor and the static `create`. `ParkingLotDetailPresenterFactory` is one of the affected classes. Anyone reading or wiring these factories by hand is pointed at the wrong dependency. Each provider's name should match its type. The argument order of the constructor and `create`, and what `get()` hands to the presenter, must stay as they are, so existing callers keep compiling and behaving the same.

`ParkingLotDetailPresenterFactory` keeps nine providers as final fields and fills them from the constructor in declaration order. The fourth parameter is a `Provider<AppManager>` named `imageLoaderProvider`. The fifth is a `Provider<ImageLoader>` named `appManagerProvider`. The static `create` repeats that signature and forwards to the constructor. `get()` builds the presenter, then calls the `ParkingLotDetailPresenterInjector` methods one after another. `injectImageLoader` receives `imageLoaderProvider.get()`, which is the AppManager-typed provider. `injectAppManager` receives `appManagerProvider.get()`, which is the ImageLoader-typed one.

The problem is the names. Each name says one dependency while the type says the other, and this happens in four places: the field declarations, the constructor, `create`, and the `get()` calls. The sibling factories, such as `SuggestPresenterFactory`, `ScanPayDetailPresenterFactory` and `MyParkingLotOrderDetailPresenterFactory`, have the same swap. Anyone wiring one of these factories by hand has to read the type and ignore the name.

I'll rename and not reorder. Moving the parameters so that an "imageLoader" slot comes first would change which position takes `Provider<AppManager>`. Every positional call site would then break or quietly shift. The javadoc on `create` also says it takes the same nine providers in the same order, and I want that to stay true. So the types stay at positions four and five. Only the identifiers swap, consistently, in the fields, the constructor, `create`, the assignments and the calls in `get()`. Because each call in `get()` follows the field it reads, every injector method gets the same provider value as before. This file's behaviour does not change.

One thing should not get lost. After the rename, this factory's `get()` visibly passes `appManagerProvider.get()` to `injectImageLoader` and `imageLoaderProvider.get()` to `injectAppManager`. The sibling factories now pair matching names, so this file is the odd one out. Until now the crossed names hid this. I still need to check the parameter types of those two methods in `ParkingLotDetailPresenterInjector`. The renaming only stays valid if the pairing in `get()` is kept exactly, and whether that pairing is correct is a question the injector signatures answer.

Some behaviour stays as it is. There are still no null checks, so a null provider only fails inside `get()`. The `get()` calls still run in the same sequence: error handler, then the AppManager-typed provider, then the ImageLoader-typed one, then application, service, navigator and the rest. A provider that throws partway still leaves a discarded, half-filled presenter. Field names are private, so only code inside each class should be affected. I'll probably search for any reflective or string-based lookups of `imageLoaderProvider` or `appManagerProvider`. The same rename has to go through every other factory with this pattern, including ones I haven't opened yet.

A test should pass distinct stub providers to the constructor, and separately to `create`. It should assert that the value from the fourth position and the value from the fifth position each land where they did before. It should also check that the providers are asked in the same order as before. It should fail if anyone later reorders the constructor parameters or repairs the names by re-pairing the calls in `get()` without a deliberate decision.